The idiom puzzle grid's size is written as a bare 10 in several places: the level builder that fills the board, the random position generator, and the grid layouts in the concat and fill idiom screens. Every copy has to agree by hand, and the meaning of each 10 (rows or columns) is unclear. The grid's row and column counts should be defined once so the board data and the on-screen grid cannot drift apart.

In IdiomLevelUtil, fillTo100 walks y in the outer loop and x in the inner loop, both bounded by a literal 10, and looks cells up with getCoordinateKey(j, i). geneRandomMatrix does the same with x outer, emitting Point(i, j), so every coordinate appears exactly once before shuffling. The activities separately pass 10 to GridLayoutManager and GridSpacesItemDecoration. Nothing ties these together, so I'll bound the loops with the shared Constant.ROW_NUM and Constant.COLUMN_NUM, the latter being what the activities' layout code also uses for its span count.

The axis choice matters. In fillTo100 the outer index is y, so it gets ROW_NUM and the inner x gets COLUMN_NUM. That keeps the list in row-major order that lines up with a span count of COLUMN_NUM. In geneRandomMatrix the outer index becomes Point.x, so it gets COLUMN_NUM and the inner y gets ROW_NUM. Swapping these would do no harm while the grid is square but breaks it once it isn't. The inline comments still say "y * 10 + x" and "all 100 coordinates", and the fillTo100 name still implies 100 cells, so those probably need a look. A test should check that fillTo100 returns ROW_NUM × COLUMN_NUM items in row-major order, and that geneRandomMatrix yields each in-range point exactly once.